The "me" module's job tests run on their own helper layer, a MeJobTest base class and a MeSession object. They sign in, open screens, tap, wait, and fetch the next activity in ways that differ from the shared job-test helpers the other modules use. Text is set directly on views, so typing is not exercised the way a user would do it. Each next-screen lookup also needs a cast. These tests should move onto the shared job-test fixture so that every module reads and behaves the same. What each test checks about the account-security and settings flows must not change.

Right now SetSecondLevelPasswordTest extends MeJobTest and goes through MeSession for everything. MeSession.signIn(mobile) gives back the user. MeSession.open<T>(path) routes to a screen. MeSession.tap(view) { condition } taps a view and waits until the condition holds. MeSession.next(from) returns the activity started from a given screen, which the caller then casts. MeSession.backend.store reaches the fake backend, and MeSession.smsCode requests a code and reads it back. Text goes in through plain setText calls on the EditText fields. All of this duplicates the shared JobTest and JobFixture in live.vopa, which the sibling tests in this package are also moving onto.

I want these tests on JobTest and JobFixture. signIn takes the mobile as a named argument. open, tap and waitFor keep the same semantics. JobFixture.store replaces backend.store. next<T>() returns the newest started activity already typed, so the "as" casts go away. Where a test only checks the class, I ask for next<Activity>() and compare its javaClass. The old call returned a nullable result and used ?.javaClass, so the new one is stricter: a missing activity now fails at next rather than in an equality check against null. I also route text entry through JobFixture.type instead of setText, so it goes the way the other modules enter text. I should confirm it behaves like setText for the fields here, including the repeated entry into passwordLayout.editText.

Two helpers are module-specific and don't belong in the shared fixture: the SMS-code round trip and the microphone grant that ApplyToBecomeAnchorTest needs. I'm keeping them in a small MeJobs object in this package, so smsCode is called as MeJobs.smsCode(view, mobile). That is better than growing JobFixture with knowledge of the "me" backend routes. It is also better than keeping MeSession alive next to JobFixture, because then there would still be two ways to tap and open.

The edge cases come from the flows themselves. In the first test the password is typed twice into the same passwordLayout.editText, as before, and the step is reached when screen.step equals 2 as a byte. The second open must still show the psd_is_wrong hint and leave user.secondPassword at "123456". In the second test the sheet is found again after each tap, because a fresh MeSecondPasswordBottomDialogFragment appears each time and the lambda takes the last one. next<CancelTwoPassActivity>() must return the cancel screen, not the earlier SettingSecondLevelPasswordActivity. That relies on "next" meaning the latest started activity, which I need to check in the shared fixture. In ChangeMyPhoneNumberTest, the manual scroll and wait on the country list is replaced with JobFixture.row(codes, index), which should do the scroll-and-wait itself.

Other work comes with this. Every test in the package switches its base class and helper calls together, and that includes UseTheSettingsTest, where MeSession.settle becomes JobFixture.waitFor. After that, MeJobTest and MeSession can probably be deleted, once no references to them are left. The imports for JobFixture and JobTest go in at the top of each file, and Activity's where next<Activity>() is used.

The assertions themselves stay as they are, and they are what must hold. After the phone check and the double entry, the password is set to "123456". A wrong old password is refused, the hint shows, and the password is unchanged. From settings, the change option opens SettingSecondLevelPasswordActivity, and the cancel option with a valid SMS code clears secondPassword to null. If these pass on the shared fixture, the migration has kept the behaviour.